On the startup ad screen, tapping the ad background can crash the app when no ad data has loaded or the ad list is empty. Also, the countdown keeps running after the screen is destroyed and can still fire. Tapping with no ad should do nothing, and leaving the screen should stop the countdown.

Today toAdDetail, bound to the iv_start_up_ad_bg click, cancels countDownTimer and then goes on to open the ad detail. Consts.adData is read from a static holder, and it can be null. Its getAppStartAdlist() can also be null or empty, for example when the ad request failed or returned nothing. I'm inferring that the rest of the method indexes into that list, so a tap in any of those states probably throws. I'll add an early return at the top of toAdDetail that checks all three cases. Returning before the cancel is deliberate: the countdown should still run out and send the user on to HomeActivity normally.

The second problem is that nothing cancels countDownTimer when the activity goes away. If the user backs out or the system destroys the activity, onFinish can still fire and start HomeActivity from a dead activity. I'll override onDestroy to cancel the timer, null it, and then call super.onDestroy(). Tests should cover a tap with null data, a tap with a null list and a tap with an empty list, checking there is no crash and no navigation. A fourth test should destroy the activity mid-countdown and confirm HomeActivity never launches.